Submitting a quiz answer through the quiz resolve endpoint is treated as if it returned a full quiz. The server really sends back only a success flag, so the app cannot reliably tell whether the submission went through. Resolving a quiz should report success or failure the way assignment submission already does.

Right now `resolveQuiz` in `Api` is typed as `Response<QuizResponse>`, the same type as `getOneCourseQuiz`. The server answers "api/quiz/resolve" with just a success object, so Gson fills a `QuizResponse` whose fields probably come out null, and callers have nothing meaningful to check. `submitAssignment` already returns `Response<ActionResponse>`, and `ActionResponse` maps the "success" key to `isSuccess`. So I'll type `resolveQuiz` as `Response<ActionResponse>` too, rather than adding success fields to `QuizResponse`, which would mix two different payloads in one class. Every caller of `resolveQuiz` still needs a look, since anything reading quiz data from its body will no longer compile and should check `isSuccess` instead. `isSuccess` is nullable, so a body without the flag has to count as a failure.

In the same pass, `SubmissionFile` moves to `uz.akfa.eduplus.ui.main.schedule.module`. `AssignmentDTO` and `TeacherCourseContentInfo` now build it through `toSubmissionFile()`. So the import here switches to the new package, and any other file that imports the old one needs updating. A test should decode `{"success": true}` and `{"success": false}` as the resolve response and assert `isSuccess` for each. It should also check that a missing flag is treated as failure.